The invoice-head response model does not match the server's JSON. The default head comes back under the key "default" and never reaches the model. The head list is typed as a plain string, so the list of heads the screen needs cannot be read as objects. The model should parse both fields correctly so that the invoice-head screen can show and select heads.

Right now LnvoiceAddInfoResp declares defaultX as a DefaultBean with no name mapping, so Gson looks for a JSON key "defaultX". The server sends "default", and that is a Java keyword, so the field cannot simply carry that name. The fix is to keep the field as defaultX and add @SerializedName("default") to it. A custom deserializer would also work, but it is heavier than needed. headList is typed as String, yet the class already has a HeadListBean nested type. The payload is probably an array of those, so Gson would fail or drop the data. I will type it as List<HeadListBean> and update the getter and setter to match. Any callers that treat getHeadList() as a string will need to change, and I still need to check them.

I will also note that headType uses 1 for a company head and any other value for a personal one. The checked flag is UI selection state set by the screen, not server data. The same fixes apply to the other response beans. A test should deserialize sample JSON containing "default" and a headList array, then check that defaultX is filled and that the list has the right size and field values.